The device-report callback builds a response object in roughly nine places, one per outcome: an empty body, the token and risk error codes, success with or without data, a non-2xx reply and a transport failure. Each of those objects sits in a local variable called `ob`, and that name says nothing about what it holds. Anyone reading or changing this callback has to trace every use to see it is the report outcome passed on to the result handler. I want the variable to have a clear, descriptive name in every branch, and nothing about how reports behave should change.

Today every branch of the Retrofit callback in `DeviceReporter` follows the same pattern. It builds a `NetWorkResponse<DeviceReportData>` with a code, a message, sometimes data and a `serverDate`, and a `NetWorkStatus`. It stores that in a local `val ob` and calls `handleResult(ob.isSuccess, ob.code, ob.data)`. Most branches then reset `reporting` to false. The object is only a carrier for the outcome of one report. `ob` hides that, and since the name repeats across about nine branches, it is easy to misread while scanning the nested `when` and `if` blocks.

The fix I want is a plain rename of each of those locals to `reportResult`. The new name says what the value is: the result of this device report. It also matches the `handleResult` call it feeds. Each declaration lives in its own block: the empty-body check, each `when` arm, the null-data and non-null-data success paths, the generic failure, the non-2xx branch and `onFailure`. So the rename cannot cause shadowing between branches. I still need to confirm that nothing in the enclosing scope or the `object` itself already uses the name `reportResult`. I don't expect a clash, but it is worth a search.

The code suggests two bigger cleanups. One is to pull the build-then-handle pair into a helper, since it repeats so often. The other is to skip the object and pass the values straight to `handleResult`. I am choosing neither. `isSuccess` is probably derived from the status in `NetWorkResponse`, so bypassing the object could quietly change what `handleResult` receives. A helper would also tempt me to fold in `reporting.set(false)` and the token callbacks. Their order differs between branches. In the 103/105 arm, `onTokenInvalid` runs after `handleResult` and after the flag reset. In the arm above it, it runs first. In the risk arm, `onRiskBlocked` runs before the object is even built. A rename keeps all of that exactly as it is.

There are a few edge cases to respect. The empty-body and transport-failure paths both use "-1000" with the localized network-error string. The non-2xx path turns `response.code()` into the code string. The risk branch hard-codes "2007" whatever code arrived. The success paths fall back to "-1000" when the code is null. The two non-null-data success constructions differ in their argument lists, and the first has extra arguments I must leave in place. None of these values should move. The comments next to these branches describe `handleResult` behaviour rather than the variable, so they stay accurate after the rename.

Nothing outside this function needs to change. The variables are local, so no public API, caller or other file is affected. The change compiling cleanly is the main check that every reference was caught. A missed `ob.` would fail to resolve once its declaration is renamed.

A test should confirm that behaviour is unchanged rather than check the name. For each path it should check that `handleResult` gets the same success flag, code and data as before. An empty body gives a failure with "-1000". A non-2xx reply gives a failure carrying the HTTP status number as a string. The risk arm gives "2007" after `onRiskBlocked` fires. `onFailure` gives "-1000". The null-data success path gives success with no data. The test should also check that the `reporting` flag ends up false after each outcome.